Route thumbnails are sometimes lost or come out blank. If two parts of the UI ask for the same track's thumbnail while an earlier request for that track is still queued, only the most recent caller ever hears back, and the earlier one waits forever. Also, if the thumbnail host's map is torn down and recreated during the short wait before capture (the user leaves the map tab and returns), the captured image shows the new map without the route on it. Every caller should get the bitmap, and a recreated host should still produce a thumbnail that shows the route.

The renderer in RouteThumbnailCache keeps one queued RenderRequest per cache key. When a second request for the same key arrives, it replaces the queued entry, and the earlier request's onReady is simply dropped. Callers that suspend on that callback, such as ensureThumbnail, then never resume. Keeping "most recent caller wins" for the render settings is fine. Losing a waiter is not. So the replacement should keep the newest points, colour, markers and padding, and chain the callbacks: the old onReady runs first with the bitmap, then the new one. I don't want a list of callbacks on the request, because wrapping the lambda is enough and changes nothing else about RenderRequest.

The second problem is in the postDelayed block. It deliberately reads rendererMapView again instead of using mv, so that a MapView attached during the delay is the one drawn. But that new MapView never received this request's polyline and camera setup, so what it captures is a map with no route on it, and it gets cached as if it were correct. The fix is to capture only when the current view is the very one we set up (currentMv === mv) and has a non-zero size. Otherwise, if a view exists, the request goes back to the front of the queue and is built again on the new view. A missing view still drops the request without a callback, as it does today. That is an existing gap, and I'm not changing it here. The comments on both branches need updating, with the else branch's saying "new or zero-size view".

I should check the edge cases. If the view is replaced repeatedly, each delay requeues the request, so it only finishes once a view stays in place through a full delay. That seems acceptable. Chained callbacks also nest correctly if a third request arrives for the same key.

The tests should pin both behaviours down. The first puts t3, t4 and t4 in flight at once, so both t4 requests sit in the queue behind t3. Both must return the same non-null bitmap within a timeout. The second starts a render for t5 on Main, toggles mapActive off and back on inside the one-second delay, then awaits. It asserts a bitmap came back and that the current renderer MapView's overlays include a Polyline, which shows the route was drawn on the recreated view. Both waits run off the main thread so the looper can advance.